The upcoming-races calendar gets dates wrong across years. Today's day is painted blue whenever the day and month match, even while browsing the same month in another year. A race day is also highlighted, or counted as a match, in any year that shares its month and day. Races that are not published still count when deciding whether a day has a race. The calendar should highlight today only in the current year. It should mark only published races, and only on their real year, so users are not misled about when events happen.

The calendar builds its cells by looping from day 1 to daysInMonth. A cell gets the "-BLUE-" marker when i equals getCurrentDay() and this.currentMonth equals the month being drawn. That check ignores the displayed year yy. Browsing forward or back a year to the same month therefore shows a false "today". The race matching has the same blind spot. It splits each race's date into sd and turns sd[0] into a month name and sd[1] into a day number. It compares only those two against the cell's month and day, so a race from one year lights up the same date in every other year. The "match" check also takes every entry in raceList, including ones whose status is not published.

The smallest fix adds the year to each existing comparison rather than reworking how cells are encoded. For today's cell, I compare yy against Calendar.getInstance().get(Calendar.YEAR). The race date's third part, sd[2], may carry a time after the year. So I test it with startsWith against the cell's year: theyear in the highlight path, dateParts[2] in the match path. An exact equals would probably fail on that trailing time. Before a race counts as a match, I also require optString("status") to equal "PUB". I should check whether the highlight loop needs the same status filter. I should also confirm that theyear and dateParts[2] hold a full four-digit year, because a short year would make startsWith match too loosely.

Both cell-building branches need the same today check, since the month-change code paths are duplicated. A test should load races with the same month and day in two different years, plus one unpublished race. It should then assert that only the published race's own year shows a mark, and that today is blue only in the current year.